The grid layout's row advance in onLayout relies on a running row-height variable that has to be set at the right point in the loop, ahead of the GONE-child skip. That is easy to break when the loop is edited. Positions should be worked out the same way as now, but without that fragile per-row state.

Today onLayout keeps rowH, setting it to the measuredHeight of each child whose index is a multiple of gridSpan. It does this before the GONE skip, so a hidden first child still supplies the row height. At each row break it adds rowH plus verticalSpacing to accumulateStartY, matching how onMeasure counts rows. This works, but only because of where the assignment sits. If someone moves it below the `return@forEach` for GONE children, the row height goes stale without any sign. I would rather read the height where it is used. At the break the current index is the last in the row, so it + 1 - gridSpan is that row's first child. That is the same child rowH held, and I can drop the variable.

Behaviour should stay the same. The break probably fires only when (it + 1) is a multiple of gridSpan, so the computed index is never negative. A trailing partial row never reaches a break, so nothing is read for it. A test should lay out rows of different heights, including a GONE first child and a GONE row-ending child, and check that the child positions match the old layout.